The chapter list adapters are hard to read and search because of misspelled names: the fields marking a row finished during playback are spelled "Finisn", the child view-holder setup method is "initChildre…", and several parameters, including one on the public click-listener interface, are spelled "groupPositon". Child items are also fetched with explicit casts and warning comments that suggest a crash risk. Please clean this up in both the Ali chapter adapter and the course chapter adapter so the code reads correctly. Behaviour must not change: selection highlighting and the "finished during playback" marker should work exactly as before.

Right now ElsAliChapterListAdapter keeps two private ints, mFinisnGroupPosition and mFinisnChildPosition, both starting at -1. changeStudyStatus writes them, and setChildItemComponents compares them with the row being drawn so a row finished during playback shows studyOk as visible before the records reload. setSelected and changeStudyStatus both take a parameter named groupPositon. getChildView builds its holder through initChildreViewHolder. setChildItemComponents gets its AliVideoInfo with an explicit cast on chapterInfo.getResourceDTOS().get(childPosition), plus a comment warning that the cast throws if a resource has some other type. ElsChapterExpandableListAdapter has the same habits: initChildreViewHolder, a groupPositon parameter on setSelected and on OnScoItemClickListener.onScoClick, and a cast to ElsCourseChapterItem on getChildren().get(childPosition).

None of this is a runtime bug. The misspellings just make the code awkward to grep and easy to copy wrongly. The casts give the impression that the lists hold mixed types. I mean to rename everything to the correct spelling and drop the casts and their comments. A cast can only go if the list accessor is already generic over the element type. So before removing them I have to check that getResourceDTOS() returns a list of AliVideoInfo and that getChildren() returns a list of ElsCourseChapterItem. If either returns a raw or wider type, the compiler will refuse the cast-free line, and I will have to fix the typing instead of hiding it.

I could have kept the casts and only fixed the spelling. But a redundant cast with a comment about a possible exception misleads readers about a failure that the type system already rules out. If the lists are properly typed, removing the cast is the more honest choice. I am not adding instanceof guards either, because they would only defend against a case the compiler forbids.

The renames of private fields and private methods stay inside each file. Parameter names on the public methods setSelected, changeStudyStatus and onScoClick are not part of Java's binary or source contract. Callers and implementers of OnScoItemClickListener therefore keep compiling without edits. Still, any implementers should probably get the same parameter spelling for consistency, and other files in this change may already cover that. I need to keep every read and write of the finish fields in step, both the assignment in changeStudyStatus and the comparison in setChildItemComponents. Otherwise the playback-finished marker silently stops working. The -1 initial values stay as they are, so no row matches until changeStudyStatus is called.

Nothing is meant to change in behaviour, so the main check is that both adapters compile without the casts. Beyond that, a test should pin down two things. After changeStudyStatus(child, group) and a list refresh, that row shows studyOk as visible. After setSelected, the chosen row is the one treated as selected. A click on a child should still pass the same item and positions to onScoClick.